Screens and helpers that have no view take the resource reader Koin hands out (a ResourceProvider2, which is a StringResolver) and cast it to AndroidResourceProvider. That cast cannot succeed, because AndroidResourceProvider is a separate class built around its own Context, and StringResolver is not one. Those code paths break as soon as they run. The app should have a single resource reader that works for both names, so the cast holds and strings, plurals, colours and dimensions come out the same whichever name the caller uses.

Right now AndroidResourceProvider is a concrete class that holds a Context. It reads strings directly from it, choosing between the plain and the formatted getString depending on whether there are format arguments. It reads plurals through getResources().getQuantityString, colours through context.getColor, and dimensions through getDimensionPixelSize, with dimensionPx delegating to getDimensionPx. The object Koin provides is a StringResolver, which already reads the same kinds of resources from its own context. So a cast from ResourceProvider2 to AndroidResourceProvider is wrong by type, and there are two parallel readers.

I could change every caller to stop casting and use ResourceProvider2 directly. But the callers expect AndroidResourceProvider's method names, such as getStringOrNull, getQuantityString, getDimensionPx and dimensionPx. The smaller fix is to make AndroidResourceProvider an interface and have StringResolver implement it. The interface declares the primitives StringResolver offers: getString, format, getColor, resolveColor, getStringArray, getDimension and resolveDimen. The caller-facing helpers become default methods on top of those. I still need to check that StringResolver's signatures match these exactly. I also need to find any place that constructs AndroidResourceProvider with a Context, since that no longer compiles. The Intrinsics check goes away with the constructor.

Some behaviour now depends on StringResolver. getString with no format arguments must still return the unformatted string. The dimension helpers must give the same pixel-size rounding that getDimensionPixelSize gave, so I want to confirm that resolveDimen does this. getStringOrNull(null) must still return null. A test should check three things: the Koin-provided ResourceProvider2 is an instance of AndroidResourceProvider, getStringOrNull handles null, and getQuantityString and getDimensionPx match what the Context itself returns.